The view-binding annotations in DeliveredStatusFragment, and in the other ButterKnife-bound classes, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. Every binding should point at the standard resource IDs so the project builds and views bind at runtime.

The fragment binds four views with `@BindView(R.ViewIds.…)`: delivered_recycler_view, undeliverd_recycler_view, not_yet_delivered_textView and delivered_textView. Android puts view IDs in `R.id`, and it is unclear where `ViewIds` comes from. Probably nothing generates it, so these references don't compile. The fix is to switch each annotation to `R.id` and keep the ID names exactly as they are, including the misspelled `undeliverd_recycler_view`. Renaming that ID would also mean changing the layout XML, and that is a separate job.

The same `R.ViewIds` form appears across the codebase. The form fields, view holders, adapter delegates and EntityStatusActivity all use it, and so does the `_ViewBinding` class for this fragment, which calls `Utils.findRequiredViewAsType`. All of them have to move to `R.id` together, or the annotations and the binding classes will disagree. Other uses such as `R.array` are unaffected. A useful check is to inflate the fragment and confirm that all four fields are non-null after binding. `findRequiredViewAsType` throws if an ID is missing, so a bad ID would show up straight away.